The search results page has fallen out of step with the reworked shared base for loadable pages and with the new Opera download manager. It still relies on the old first-load hook, page counter and state-switching call, sets a task's download state as a bare number, and uses an add method the manager no longer offers. The page should work as before on top of these. It should search on first show, show loading only when the list is empty, show empty or content afterwards, page through results, and add a result to the "我的搜索" album.

Today SearchResultFrg overrides loadInitial to start a search when paramTask carries a keyword. It keeps its own currentPage, resets it to 0 on a new search and advances it after every response. It switches views with showLoadState(1/2/4), marks each returned DownloadTask with an int state of 4, and adds a result to the album through DownloadManager.add. The shared LoadableFrg now calls reloadData from createView after reset. It owns the page and pageSize counters, switches views with setState and the same 1–4 codes, and it also owns isLoading. The new DownloadManager exposes addTask, which HomeFrg already uses. Each of these old names in this page needs to move to its replacement.

I am keeping the flow exactly as it is and only renaming. loadInitial becomes reloadData. currentPage becomes the inherited page. showLoadState becomes setState with the same numbers, so loading (1) still appears only when resultAdapter is empty, and the result is still 4 when empty and 2 otherwise. page still advances even after an empty response, and add becomes addTask. The task state now has to be a DownloadState, probably because DownloadTask.state changed type. I am using DownloadState.parse(4) rather than guessing a named constant, so the value stays the same code as before. Whether a clearer constant exists still needs a look.

The base sets page to 0 before reloadData, and search sets it to 0 again, which is harmless. The isLoading guard and the null-request check are unchanged. A test should check several things. First show with a keyword triggers one search request for page 0. A second page is requested with page 1, including after an empty response. The state is 4 for no results and 2 otherwise. Every appended task has title "我的搜索", type -10 and a state equal to DownloadState.parse(4). The add button calls addTask once and then shows "已添加", disabled.